The generated-style view binding classes, including PlayBinding, LivePlayBinding, ActivityVideoDetailBinding and VideoDetailFullControllerBinding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already gives back the type the variable asks for, so these casts are redundant. They clutter every binding, draw redundant-cast warnings, and make the bind methods harder to read. Please tidy the bindings so each lookup reads cleanly, with no change in behaviour: views are still checked in the same order, the first missing id is still reported, and a type mismatch still fails as it does today.

Each bind method walks a fixed list of ids inside a labelled missingId block. It assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, and breaks out on the first null. Because the lookup's return type is probably inferred from the assignment target, the cast adds nothing the compiler would not already do. The assignment from the generic result still gets a checked conversion at run time. So a view whose id exists but whose class differs still throws ClassCastException at that line, not the missing-view error. That matters for video_view, which PlayBinding takes as a FrameLayout and LivePlayBinding as IjkVideoView. The existing comments about that mismatch stay accurate, and I leave them.

The fix is simply to drop the cast at each lookup and keep the declared local type. I don't want a wider helper or a loop over ids. The explicit, ordered sequence is what gives the "only the first missing id is reported" behaviour the comments describe, and that should stay easy to follow. Null passes through the implicit conversion just as it did through the explicit one, so every null check remains the real guard. In ActivityVideoDetailBinding, the comment on app_bar explains that the cast lets null through. Once the cast is gone that wording is stale, so I reword it to say only that a null result means a missing view and the check stops it. Where a declaration wraps across two lines, as with controllerFull, the shorter right-hand side can stay on its own line. The same edit applies across the other binding classes in the project, which still need a pass.

A test should inflate each layout and confirm every field is bound and non-null. It should also confirm that removing a view still reports the first missing id in the listed order. It should then confirm that binding a layout where video_view has the other type still throws ClassCastException rather than a missing-view error.